When the tiffin menu is open as a page under the Home tab, tapping the Home tab again does nothing, so the user is stuck on the menu. Reselecting Home should return to the Home tiles from tiffin, just as it already does from the food page.

In the bottom navigation listener, `pendingSearchId` holds the last selected item id. A tap on that same item returns false unless `dashboardViewModel.selectedCategoryInfo` is `Category.FOOD`. The tiffin menu is also shown in the Home tab's content area, as a `TiffinFragment` for `PartnerCategory.TIFFIN`. Because TIFFIN is not exempted, a reselect of Home is swallowed while the tiffin menu is showing. The fix is to add `Category.TIFFIN` as a second exception next to FOOD.

Dropping the reselect filter entirely would be too broad. It would reload tabs that are already showing their own content, so I keep the guard and only widen its exceptions. If other category pages come to live under Home, they will probably need the same exemption. Checking whether the category is not NONE might be neater, but I keep it explicit for now.

A test should open the tiffin menu from the tiles and check two paths. Selecting the Home tab should bring back the `HomeFragment` with its tiles, and so should pressing Back.